When the app opens a web URL with the "avaliable_performance" flag on, the Utils navigation paths start the generic page trace, plus a generic load trace for product and cart URLs. Web page opens should be measured with the web-specific trace, and product/cart web loads with the Selvedex-specific trace. That way performance data from these flows lands in the right buckets and is not mixed with native page metrics. The same behaviour is needed in all four places in Utils.

Today each of the four URL-opening blocks in Utils does the same thing. It checks getBaseBoolean("avaliable_performance"), calls PerformanceTraceManager.startPageTrace(url), and, if the URL contains "product" or "cart", also calls startLoadTrace(url). All of it sits inside a try/catch on Exception. These paths open web content, so recording them through the general page and load traces probably folds web timings into the same metrics as other screens. That is the mismatch to fix. PerformanceTraceManager already offers startWebTrace and startSelvedexTrace, so I only need to switch the calls at each site: startPageTrace becomes startWebTrace, and startLoadTrace becomes startSelvedexTrace.

I'm keeping the flag check, the substring condition on "product"/"cart", and the exception guard exactly as they are, so only the trace type changes. Pulling the duplicated block into a helper is tempting, since it appears four times. I'll leave that for later to keep this change narrow. Whatever stops or finishes these traces should probably be reviewed to make sure it ends the web and Selvedex traces rather than the old ones; otherwise traces may be left open. A test should check that with the flag on, opening a product or cart URL starts both the web and Selvedex traces, a plain URL starts only the web trace, and with the flag off neither starts.